The navigation item binding, like other bindings, calls the image-resource and visibility adapters through single-letter method names (ImageViewBindingAdapter.c, ViewBindingAdapter.m). This makes the binding code hard to read and review. Give these adapter calls descriptive names without changing behaviour.

Right now NavigationItemBindingImpl sets the icon through ImageViewBindingAdapter.c when dirty mask 0x32 is hit. It toggles mboundView1 through ViewBindingAdapter.m, passing viewModelSelectedGetValue, under mask 0x31. Nothing about the logic is wrong. The problem is that c and m say nothing about what they do, so every reader has to look up the adapter. I am renaming the adapter methods themselves to setImageResource and setVisible. Adding aliases alongside the old names would leave two entry points for the same behaviour.

Because the methods are renamed, every caller has to move in the same pass or the build breaks. Other bindings such as FragmentCodeTwoFactorBindingImpl, ClassesBindingImpl and DriveCardBindingImpl need the same edit. The dirty-flag checks and the icon-before-tint ordering stay as they are. A binding test should confirm that toggling selected still changes mboundView1's visibility and that the icon resource is still applied before the tint.